The project keeps its own collection classes, such as ItemList, EntryList and RecordTable, for lists and lookup tables. In StringStore and elsewhere these should be the platform's standard Vector and Hashtable instead. That trims code we maintain and gives one familiar API that behaves the same everywhere.

StringStore holds its strings in a static ItemList. It fills that list in a static initializer, and numberedItems builds a fresh ItemList with labels like "0. a". The code only uses calls that Vector also offers, namely removeAllElements and size, and probably addElement and elementAt in the parts I don't have open. So I can switch the field and the return type to java.util.Vector and keep the same behaviour. I won't write an adapter or keep the custom type as a thin subclass, because that keeps the custom code alive.

The numberedItems return type changes, so every caller that stores the result as ItemList has to change too. EntryManager moves to Vector and Launcher to Hashtable in the same way. Launcher boxes short ids as Short, and the key's equality still needs a look. A test should check that the numbering still starts at zero and follows list order, and that Launcher lookups still find registered records.